The suspension frame classes for SupportTicketManager (submitRating and the others) extend Kotlin's standard ContinuationImpl and take one as their completion. The rest of the project's coroutine code probably expects a different continuation base, so these frames do not fit the chain. They should all use the project's own base consistently.

RepositoryContinuation2 is the frame that submitRating uses to keep key, startTime, repository and value across its suspensions. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent it passes to super. The callers and the state machines that re-enter these frames are probably built on the project's own continuation class, ii.c_2 (the name is unclear). If so, frames on the stdlib type would not link with the frames around them, and the completion types would disagree.

I'll change the superclass and the constructor's parameter type to c_2 together, so the parent stays the same kind of object as the frame. Keeping the stdlib type and casting at call sites would only hide the mismatch. The same change is needed in every sibling frame, including RepositoryContinuation3 to 5, ReloadContinuation, SendDraftContinuation and the frames outside support5. The fields and the manager assignment stay as they are. A test should check that submitRating suspends and resumes through this frame and finishes with the right result.